Several supporting classes (the diff helper, the book manager, the sync entry point, the skin helper and the bookshelf view contract) now expose Kotlin-style properties and read-only, non-null lists. The bookshelf home presenter still calls them the old way, so it no longer compiles. It needs to build again while keeping the same refresh, diffing and last-written-book behaviour.

The presenter declares mCalculator with an explicit DiffCalculator<Differ<*>> type. It reads the last written book through BookManager.getLastWriteBook(), and it passes mView.adapterList into ItemDiffer. The first call only works if calculator() still returns that type or a subtype of it. The second needs a Java getter. The third relies on the synthetic property Kotlin builds from a Java getter. The fragment now overrides getAdapterList() as a Kotlin function returning List<Vo> rather than MutableList<Vo?>, which suggests the view contract is Kotlin now and declares it as a function, so the property-style access no longer resolves. BookManager probably exposes lastWriteBook as a property.

I'll drop the type annotation on mCalculator and let it be inferred from ItemDiffer.calculator(). I'll do the same in the other presenters, since I don't want to guess the new generic type. I'll switch to BookManager.lastWriteBook and call mView.getAdapterList() explicitly. The chapter fragments turned their view accessors into vals, so bookId/adapterList is an option. The bookshelf fragment keeps a function override, though, so I'll match it. I still need to check that ItemDiffer accepts a read-only, non-null list. A test should confirm that a refresh still produces the same diff, and that the last-write branch still finds the chapter.